An app open ad is never treated as expired, so the app may try to show a stale ad long after it loaded. When showing an ad fails, the app also keeps the same failed ad and retries it at the next foreground start. Ads should expire after four hours, and a failed ad should be replaced with a freshly loaded one.

Right now isAdAvailable only checks that appOpenAd is non-null. An ad loaded hours ago counts as available indefinitely, even though app open ads expire four hours after loading. The show-failure callback, the method c taking a k3.a_2 error, only restores view visibility. It leaves appOpenAd held, and the comment there says the next foreground start retries the same ad. So one bad ad can fail over and over. I will add an age check: the ad counts only if the current time minus loadTime is under four hours. This depends on loadTime being set when a load succeeds. That probably belongs in the load callback elsewhere in the file, so I still need to check it is set there.

On a show failure I will clear appOpenAd and call loadAd, which mirrors what happens after a dismissal. Simply clearing the ad without reloading would leave nothing to show until some other trigger called loadAd. Tests should cover two cases. First, an ad loaded just under four hours ago is available, and one at or past four hours is not. Second, after a show failure appOpenAd is null and a new load is requested.